ImageControl still uses the old Control vocabulary. It calls getContentWidth/getContentHeight for alignment and overrides release(), but the base class now names these getInnerWidth/getInnerHeight and destroy(). It should line up with the reworked Control API so it compiles, aligns its image against the padded inner area and still drops its image on teardown.

ImageControl's paint works out x and y from horizontalAlign and verticalAlign. A value of 2 puts the image at the far edge, and a value of 1 centres it by halving the leftover space with >> 1. Both cases read getContentWidth/getContentHeight. The reworked Control defines getInnerWidth/getInnerHeight as width or height minus the two paddings, and LayoutData and ToggleIconControl already switch to those names. So the only change here is the two size getters. The alignment arithmetic, including the precedence of the subtraction before the shift, stays as it is.

The teardown override is named release(). It calls super and then nulls this.image. The base lifecycle hook is probably named destroy() now, so I rename the override and its super call together. That keeps the chain intact, and the image reference is still cleared. I'll still check other callers that invoke release() on controls. A test should pin centred and end alignment with non-zero padding, and check that image is null after destroy().